Two backend endpoint URLs in the app's constants are wrong. The dimension lookup after login (UrlDemsByUserAccount) has a stray "®" in its path, so the request goes out as "/uc/api%C2%AE/...". The temporary work order start URL (hexinaddLSBlil) lacks the "workOrder/" prefix its sibling order URLs use. Both calls miss the real endpoints and should be fixed.

UrlDemsByUserAccount is built as commonBaseUrl plus "uc/api®/demension/v1/dems/getDemsByUserAccount". When the HTTP client encodes that "®", the path segment becomes "api%C2%AE", and the server doesn't route it. The existing login test actually asserts that broken path. The real route is probably just "uc/api/demension/...", and the other "uc/api" style URLs in this interface probably already look like that, which I still need to confirm. The fix is to delete the stray character and keep the "demension" spelling exactly as it is, because that spelling is the server's route.

hexinaddLSBlil points at "hxTemporaryOrder/v1/startWorkFlow" directly under commonBaseUrl. The neighbouring hexinZGListBlil uses "workOrder/hxRectificationOrder/v1/startWorkFlow", so the temporary order endpoint almost certainly sits under the same "workOrder/" prefix. I'm correcting the constants rather than patching callers, since every user should get the right URL. The LoginActivityTest assertion has to change so it expects "/uc/api/demension/v1/dems/getDemsByUserAccount?account=zs". That pins down that no encoded junk ends up in the path.